Several adapter and pager-listener overrides use the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell which value is a list position, a recycled row view or the parent. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the search result adapter, getItem and getItemId both return the position they receive. getView treats arg1 as the recycled row: when it is null, the adapter inflates search_results_item, builds a SearchResultHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the title from items.get(arg0). None of this says which argument is which, so I will rename them to the conventional position, convertView and parent. I will do the same in the two fragment pager adapters' getItem overrides and in both onPageSelected listeners.

This is a pure rename, so no logic changes. In getView, reassigning convertView keeps the same effect as reassigning arg1, and every use has to move with it. The caveat in the comment still holds: items.get can throw if the list shrinks while the list view holds a larger count. I am leaving that alone because it is outside this change. No new test is needed. The existing behaviour should compile and run unchanged, and a quick check of scrolling and paging covers it.